The Baidu custom-API keys and the engine choice now need to live in a "settings" preferences file, which sits in device-protected storage on API 24+. This test still writes the keys to the default preferences, so it would no longer match where the app reads them. The Baidu tests should keep working, setting Baidu up the same way the other hook test does.

Right now this test has its own private useBaidu helper. It sets the translator to TransEngine.Baidu and turns on the custom API through LocalDatas.SETTINGS. Then it writes the app id and secret key into the package's default "_preferences" file. TranslateHookTest repeats the same setup inline. Once LocalDatas.Settings reads from a "settings" file, and that file comes from a device-protected storage context on API 24+, keys in the default file will never be seen. The translator would then probably run without the custom keys. Fixing both copies separately would keep two places that can drift apart. So I'm moving a single useBaidu(secretKey) into TestServer, which both tests already call. It writes to the "settings" file in the device-protected context and keeps the same app id. The three Baidu tests here just call that helper.

The tests must still show three things. With the correct secret key, "Hello world" comes back as "你好 世界". With a wrong key, the result starts with "failure: ". In lookup-only mode, "Good morning" returns nothing until an online translation has stored "早上好". Together these prove the keys are actually read from the new location.